When the share module is called while there is no usable activity (it is null, finishing or destroyed), the method just returns. The JS promise never resolves or rejects, so callers awaiting a share hang forever with no error. The promise should be rejected with a clear error so JavaScript can handle the failure.

In XYRNShare there are four places where a method calls getCurrentActivity() and then checks whether the activity is null, destroyed or finishing. One of them sits in a nested block. When the check fails, each one returns right away and leaves the promise unsettled. This is the same flaw the comment in XYRNAlbumManager describes: the JS side gets neither resolve nor reject. That is why a share invoked during a background or teardown transition just hangs.

The fix is to reject before returning, using the same code and message the sibling modules use. That is "activity unavailable" with "current activity is null, finishing or destroyed". A consistent code means JS can branch on one value across share, page and album calls. I guard each rejection with a null check on promise, since the methods probably accept it as a parameter and it may be null. I keep the early-return structure instead of rewriting the flow, so the successful path stays the same.

A test should call each affected share method with no current activity, or one that is finishing or destroyed. It should check that the promise rejects with that code, and that a null promise does not throw.